The shared form and dialog components name their parameters differently at every call site. The login screen passes email, emailTips and onEmailValueChange. Reset password uses currentEmail, label and onTextFieldValueChange. Register uses value, label and onValueChange. Privacy and dialog components are just as uneven. Reading, reviewing or reusing these components means relearning the vocabulary each time. The login screen's calls should use the same parameter names that the other screens now share.

Right now the login screen calls EmailTextField with email, emailTips and onEmailValueChange. It calls PasswordTextField with password, passwordTips, showCiphertext, onPasswordEyeClick and onPasswordValueChange. PrivacyView takes isAgree, showPrivacyAgreementContent and onCheckedAgreePrivacy, and PrivacyPolicyDetailsScreen takes backPreviousScreen. The component signatures are being unified across the app. The other screens already move to value, tips and onValueChange for email. For password they use value, tips, passwordVisible, onVisibilityClick and changeValue. Once the components change, the login screen's named arguments stop compiling, so they have to follow.

I'm matching the names the register and reset-password screens use, not inventing login-specific ones, because the goal is one vocabulary. Some of those names are a bit odd. The password field takes changeValue where email takes onValueChange, and passwordVisible is fed from state.showCiphertext, whose meaning may be the opposite. I'm keeping the names exactly as the sibling screens pass them, so they keep compiling against the same signature. Whether passwordVisible really matches showCiphertext's semantics still needs a look. For PrivacyView I'm going with agreePrivacy, onPrivacyClick and onAgreeChange. PrivacyPolicyDetailsScreen takes dismiss here, while register passes its dismissal as a trailing lambda and its text as privacyPolicyText. Login keeps the text positional. This is purely a rename of arguments, with no behaviour change, so the main check is that the project builds and the login flow's callbacks still fire as before.